Several activities that launch the PictureSelector gallery or camera use a bare literal 188 as the request code, both when starting the picker and when matching the result. The library's own named request code should be used instead, so the pairing stays readable and consistent across screens.

In GpsAddPointDetailSetActivity the image button launches PictureSelector with maxSelectNum(1), compression, and forResult(188). onActivityResult then switches on requestCode with a case 188 branch that reads the picked LocalMedia list. Nothing ties these two 188s to each other or to the library. The same literal appears in AddPatrolPointActivity, MessageReportActivity, ApplyBackMoneyActivity, AddInspectItemsActivity, FeedBackProblemActivity and MessageDetailActivity. A typo on one side would silently drop results.

I'll use PictureConfig.CHOOSE_REQUEST from the library rather than a per-class constant. It is the code the library documents for this call, and one shared name serves every activity. Because it is a compile-time constant it can stay a switch case label. It needs a new import. Behaviour should not change, provided the constant equals 188, which I still need to check. A test should launch the picker, confirm a selection, and check the result still reaches the same branch. Comments that mention "request code 188" will be out of date and need rewording.